The channel handler class and several sibling classes carry trailing "Join:" notes on code lines, such as "DEFAULT -> defaultInstance" or "bits -> flags". They map names that the code no longer uses onto the ones it does. The class headers also point to an out-of-build companion "same lines" and cite a "kind-split rule, like reporting.DispatchTask". These notes make ordinary lines hard to read and send readers chasing names that mean nothing here. Please clear them out so that only comments describing the current behaviour remain. Nothing the code does should change.

ChannelHandler works as its comments describe. The constructor with kind 0 registers a CallHandlerAdapter on a "flutter/textinput" MethodChannel that uses TextMethodCodec.INSTANCE. hasFlag reads NavigationOptions2 from the LazyHandleProvider held in second. pickDescriptorName tries resolved URLs only when bit 4 (mask 4) of descriptor.flags is set, and falls back to RouteOptions.defaultInstance when options is null. Many of these lines end in a "// Join:" comment that maps some other name onto the one actually used. Examples are MethodBridge and CodecDefaults.standard, OptionsProvider.get, ImageUrls.resolve, UrlFormats and DEFAULT. The class header says the missing roles "sit, same lines" in ChannelHandlerKinds, "the kind-switched split, like reporting.DispatchTask".

None of this helps someone reading the class. The mapped-from names are probably not used anywhere in the project. Their presence suggests there is something to look up. The "same lines" phrase and the DispatchTask comparison suggest a line-for-line correspondence with another class that no reader needs. The notes also repeat what the code already says: the line that assigns defaultInstance does not need a note calling it defaultInstance. Where a note does carry something useful, such as which codec a channel speaks, the channel name and codec constant on the same line already show it. The descriptive comments above each block cover the behaviour.

I am deleting the trailing notes outright and not folding them into the block comments. Folding them in would keep the foreign names alive. The header still needs to say that the interface methods, the static handler and the other constructors live in ChannelHandlerKinds, outside the build, because that explains why those roles are missing here. I am keeping that fact and dropping the "same lines" and "like reporting.DispatchTask" wording. All other comments stay exactly as they are, including the switch description in hasFlag, the note that second stays null, and the explanation of format indices 5–6 versus 7–8. No identifier, literal or statement changes. The only edge case is a trailing comment that shares a line with code, such as the "if" on descriptor.flags or the "StringPair pair" declaration. There I remove only the comment and leave the statement intact.

The same cleanup has to happen in the sibling classes that follow this convention: MultiDelegate, MultiTypeHolder and c_2. Their headers use the same "kind-split" phrasing, and their import lines, constructors and expressions carry the same kind of Join notes. One Join note in MultiDelegate stands alone above onMethodCall and should go entirely. A few more files probably carry the same notes and still need a look, so a project-wide search for "// Join:" and "kind-split" is the way to make sure none are left.

Since only comments change, the useful check is that everything compiles and every existing test gives the same results as before. A targeted test could pin down the pickDescriptorName fallback paths. With flag bit 4 clear it returns the plain name. With bit 4 set, useAlternate picks indices 7 and 8, the normal form picks 5 and 6, and null options resolve through the default instance. That confirms that editing those lines disturbed no code. Beyond that, a source check that no "// Join:" comments remain would stop them from creeping back in.